Dropped-event counters store the wrong reason value. The record of dropped log events keys each row by log source and reason, but the reason is written and matched as its position in the enum rather than its declared protobuf number. Whenever the two differ, counts land under the wrong reason and are reported incorrectly. The stored reason should be the reason's defined number, used the same way on insert, lookup and update.

In DroppedEventsRecorder.apply, I take the package name as the log source and the LogEventDropped.Reason as the reason. I then check log_event_dropped for a row matching both. If there is none, I insert a row with events_dropped_count set to the count. Otherwise I add the count in an UPDATE. All three places use reason.ordinal(): the SELECT arguments, the ContentValues insert and the UPDATE arguments. A comment justifies this by claiming the number equals declaration order, running from REASON_UNKNOWN 0 to SERVER_ERROR 6. That only holds by accident. An ordinal is the Java declaration index, so it shifts if constants are reordered and differs from the number if numbers are not contiguous. Whatever later reads the table probably maps the stored integer back through the reason's number, so the two should agree.

I switch all three sites to reason.getNumber() and drop the misleading comment. They have to change together. If the SELECT matched on one value while the insert wrote another, every call would add a duplicate row instead of incrementing the existing one. Existing rows written with ordinals might not match afterwards wherever ordinal and number differ. That probably needs a look, but it is not something I am fixing here. A test should record drops for a reason whose number differs from its ordinal, if the enum has one. It should then check the stored reason column. It should also check that a second call for the same source and reason increments a single row rather than inserting another.